CircleImageView keeps drawing the first image it ever showed. After I set a new bitmap, for example when a list row is recycled or an avatar finishes loading, the circle still shows the old picture. The view should always draw whatever bitmap is currently set, and it should keep reusing its cached drawing setup while the bitmap stays the same.

Today, in bitmap mode, onDraw looks at getDrawable() only while the cached `bitmap` field is null. Once it is filled, the `bitmap` and its `BitmapShader` are kept forever. Any later setImageBitmap or setImageDrawable is ignored. Worse, if the drawable later stops being a BitmapDrawable, the fallback to super.onDraw never runs, because that check sits inside the null guard. The root cause is that the cache has no invalidation at all.

The fix is to fetch the drawable on every draw and keep the non-BitmapDrawable fallback outside the cache. Then I compare the current bitmap to the cached one by reference and clear `shader` when they differ, so the existing `shader == null` path rebuilds it. I could instead override the setImage* methods to reset the cache. A per-draw reference check is cheaper to maintain and also catches drawables swapped by other means. It does not catch pixels changed inside the same Bitmap, which the old code did not catch either. A test should set one bitmap, draw, set a second one, draw again, and check that the shader was rebuilt. It should also check that a non-bitmap drawable falls back to normal drawing.